The order preview sheet opened from the order ticket does not name the contract properly in its header. It should read like "Buy SPY (SMART)": the order's side, then the contract's symbol, then the exchange that was picked. That way the user can see exactly what they are about to send before tapping Buy.

Today orderData just returns toParcelable(context), so the parcel handed to the preview sheet probably carries no usable displayName for the contract. The sheet's header, order_preview_description, therefore cannot say which symbol the order is for. I want the parcel to carry the record's symbol as its display name. To do that I add a fluent setter next to getDisplayName on OrderDataParcelable, and call it in orderData when both the parcel and record() are non-null. Putting the name into the parcel keeps the sheet free of any knowledge of the ticket's record. The null guard matters because a ticket may have no record yet. The exchange part presumably still comes from the showExchange and exchange fields the sheet already reads, though that is worth checking.

In the impact test, once the validation screen is gone, I assert that the header text reads exactly "Buy SPY (SMART)". I check this before the preview's Buy is tapped, and because the text must match exactly, it also confirms the side and the picked exchange. The same work also wires the ticket's preview slide to show the cost report, and that gets its own test.